The widget card view holder has two problems when it is reused. If a recycled holder once showed a card with object-style options, it keeps sending selections in the object format even after it is bound to a card with plain string options. Separately, cards whose display card has only a link preview thumbnail and no image show no picture. Each bind should reflect only its own message.

In bind, the holder clears selectedTexts and selectedItems at the start, but it never clears hasRichOptions. That flag is set to true once an object option appears, and the comment at the submit handler even admits that it stays true for later binds. RecyclerView reuses holders, so a later card with plain string options would still take the hasRichOptions path and send selectedItems. Those items are empty or unrelated for string options, so the submit either sends nothing or sends the wrong data. The fix is to reset the flag to false next to the two clears at the top of bind, and to reword the comment so it says the flag is reset on every bind. Trying to clear it in the submit path or on recycle would be easy to miss. Resetting at the start of bind keeps the state in one place.

For the image, the guard already allows cards that have a link-info thumbnail but no image, yet imageUrl is taken only from getImage(), so it ends up null. In that case I fall back to the linkInfo thumbnail URL, wrapped in LiveChatUtil.getString. The guard ensures linkInfo is non-null when image is null. Tests should bind an object-option message, then a string-option message, on the same holder and check that submit sends selectedTexts. A second test should check that a card with only a thumbnail loads that URL.